In ViewerScreensTest, only the last test logs out when it finishes, and only if it reaches its final line. Any other test, or a failing one, leaves a logged-in user behind, which can quietly change what later tests see. Every test should start logged out.

Right now ViewerScreensTest logs out only at the end of the WebViewActivity test that opens the feedback page with "setting". If an assertion before that call fails, the user stays logged in. The other tests in the class have no logout at all. Login state is probably held statically, so it carries over into later tests in the same run and can change which URLs or screens those tests get.

I'll add an @After method, settle, that calls ALogin.out(), and drop the inline call from that test. This way teardown runs after every test whether it passes or fails, and a new test can't forget it. A @Before that logs out would also reset state, but it would leave things dirty for the next class. The new activity tests follow the same @After pattern, so this keeps the classes consistent. No new assertions are needed. What should hold is that each test runs independently of test order.